The two listeners that handle the "invites shown" and "invite SMS sent" reports in InvitesController have opaque numbered names, so it is hard to tell which one persists the invites-shown flag. Give them names that say which report they handle, without changing behaviour.

Today reportInvitesShown passes an InvitesController$1 to spiceManager.execute, and reportInviteSent passes an InvitesController$2. The names are unclear and say nothing about intent. Yet the two differ in one way that matters. The listener for the shown report writes "was-invites-shown-report-sent" to controller.prefs on success, and per its doc comment this is what makes reportInvitesShownOnce() a no-op. The listener for the SMS report does nothing on success. I am giving them descriptive names: ReportInvitesShownListener and ReportInviteSmsSentListener. I keep them as separate classes that extend DefaultRequestListener, not inline anonymous classes, so the controller stays short and each class carries its own doc.

The risk is crossing the two when I rename. If the SMS listener got the prefs write, the shown report would be sent again every time, and the flag would be set only when an SMS is sent. So I keep each body with its report, including onReportSent and onSentReported. The constructors keep the (controller, context) signature, so the call sites only change the class name. Any other code that refers to the old names still needs a look. A test should check that a successful shown report sets the flag, and that a successful SMS report leaves it unset.